On Android 14 and later, pressing a hardware Enter key in the odometer notes field saves twice. The same happens in the other notes and entry fields that save or finish on Enter or Done. One Enter press should trigger exactly one save, and the Done button on the soft keyboard should keep working as it does now.

The editor action listener on notesText saves when it gets a key-down Enter event, or whenever the action id is IME_ACTION_DONE. A hardware Enter arrives as a key-down and then a key-up. The comment I'm adding records that on Android 14 and later each of those events carries the field's IME action. The key-up therefore passes the Done branch, and onBtnSave runs a second time. The soft keyboard's Done button sends no event at all, so event is null for it.

I won't drop the Done check, because that would break the soft keyboard. I also won't check the key code, because the IME action arrives with an Enter event. I'll keep Done but accept it only when event is null or is a key-down. That handles a soft Done, old-style key events and the new paired events alike.

SwitchTractorActivity and both StopActivity listeners share this pattern, so they need the same guard. A test should check three cases. A null-event Done saves once. A key-down and key-up pair carrying IME_ACTION_DONE saves once. A plain Enter key-down still saves.